Several screens and receivers still log through the old com.sollevel AppLog utility, while the rest of the app is moving to the shared logger in the app.util package. The travel-preference screen is one of them, along with the hotspot download and hotspot list screens and the referrer receiver. Having two logging paths means output can be configured, filtered or collected differently depending on which class wrote it. Every call site should go through the shared logger, and the tags, messages and levels people already search for in logs must stay exactly as they are.

TravelPreferenceActivity imports com.sollevel.util.AppLog and calls it at every lifecycle and interaction point. That covers onPause, onResume, onStop and onDestroy, the offline-data switch handler, the download and home-country click listeners, launchNetworksActivity, and the home-country dialog callback. Every call uses the tag "OM.TravelPreferenceActivity". Most are two-argument calls at i or d level. A few pass an extra value after the message, such as the localized country name and mHomeCountryCode. The other classes in this migration follow the same pattern. HotspotListActivity also uses a form with a leading integer, d(1, tag, message), on the lines that log user search text wrapped by EncUtil.addEncDelimiter. ReferrerActivationReceiver uses v level.

The need is consolidation. Logging should go through app.util.Logger so one class controls output, and AppLog can eventually drop out of these callers. I treat this as a pure rename of the receiver class. Tags, message strings, log levels and argument order all stay untouched, so anyone grepping device logs for the existing text still finds it.

I could add a thin shim, either making AppLog delegate to Logger or having Logger extend AppLog, and leave the call sites alone. That would be smaller, but it keeps two names for one thing, and nobody would be pushed to finish the migration. Changing the import and each call site directly is mechanical and easy to review, and it leaves AppLog with fewer users. What I still need to check is the overloads Logger exposes. These callers need i, d and v with (tag, message), a varargs form that takes trailing values, and the d form with a leading int. If any of these are missing, the files stop compiling, so I'll look at Logger before touching callers. I also want to know whether Logger's varargs form joins trailing values the way AppLog does. If it joins them differently, a line like "mHomeCountryCode =" followed by the code could be formatted differently even though the call text is the same.

The new import sits where the AppLog import was, between com.sollevel imports. That breaks alphabetical grouping but has no effect on compilation. I'll leave ordering to whatever formatter the project runs rather than reshuffle imports by hand. In TravelPreferenceActivity, every AppLog reference has to go. A single leftover would keep the old import required and defeat the point. The onClick log line has trailing whitespace, and I'll leave it as it is to keep the edit focused.

Outside this file, the same swap applies to HotspotDownloadActivity, HotspotListActivity and ReferrerActivationReceiver, plus probably other callers elsewhere. A project-wide search for AppLog will show what remains. I won't delete AppLog itself as part of this. Other code may still depend on it, and removing it is a separate decision.

There is little behaviour to test here. A compile of the whole app is the main check. Beyond that, a test worth having confirms that a call like Logger.d with a tag, a message and a trailing value produces the same text AppLog did, with the same tag and level, so log-based diagnostics keep working. If Logger respects a level threshold, a quick run through the travel-preference screen should confirm the lifecycle messages still appear at the levels where they appeared before.